When syncing file nodes, a node is treated as already stored whenever its NODEID appears anywhere in the node table and the file's ID appears anywhere too, even on different rows. Such nodes get an UPDATE that matches nothing and are never inserted, so they go missing. A node should count as stored only when a single row holds both its NODEID and this file's ID; otherwise it should be inserted.

Right now existence is tested against two separate lists, nodeIdList and nodeIdList_PLID. A node that shares a NODEID with some other file's row, while this FILEID appears on other rows, passes both contains checks. The update branch then runs, its UPDATE matches no row, and since no INSERT follows, the node is lost. The fix needs a test that ties NODEID and PLID to the same row. I'll keep nodeIdList.contains(NODEID) as a cheap pre-filter, because a NODEID that isn't in the list can't be stored at all. When it is present, I'll run a query on BO_EU_PAL_FILENODE6 with PLID=? AND NODEID=?, and take the update branch only when the result is non-null and non-empty.

This costs one extra query per candidate node. Building a set of combined keys up front might be cheaper, but that means changing how the lists are loaded, and I haven't checked that code yet. Once the new check no longer uses nodeIdList_PLID, it may be unused and worth removing. fromNodeDataIDMaps still records NODEID before the save, as it does today. A test should cover a NODEID stored under another PLID while this PLID has other nodes: that node must be inserted, and a node that matches on both fields must still be updated.